Several fragments wrap findViewById results in explicit casts that add nothing, such as casting to ImageView only to call setOnClickListener. This leaves redundant-cast warnings and unused imports across the code. The wanted outcome is cleaner code with the same behaviour and fewer lint warnings.

In BaseFragment's shop dialog setup, the close control is fetched with findViewById(R.id.closeImg) and cast to ImageView, but the only call made on it is setOnClickListener, which every View has. The cast does nothing, and it is the only reason the ImageView import is there. I drop the cast and then the import. The Button and TextView casts right above it stay, because setText needs a TextView, which a Button is. The listener still dismisses shopDialog, so nothing changes at runtime.

I apply the same cleanup in other places. Assignments to typed fields or locals, like streetViewPanoramaView and the MaterialButtonToggleGroup, can rely on findViewById's generic return type. Calls such as getRight only need a View. Casts that reach getCompoundDrawables must keep TextView. Every remaining cast is already to the right type, so no new class-cast risk appears. No new test is needed, and the build plus a quick tap on the close icon covers it.